The Moshi JSON adapters for the company profile entities, this Benefits adapter among them, run their null checks on parameters and expression values through a helper class called Checks in app.tasks. Every other Kotlin-generated adapter uses the Kotlin standard library's intrinsics for these checks. The adapters should use that same runtime check. That keeps them consistent with the rest of the codebase, lets them drop the dependency on the app-specific helper, and means a null reader, writer, Moshi instance, reflected constructor or constructed result is reported exactly as Kotlin reports it.

BenefitsJsonAdapter asserts non-null in a few places. It checks the Moshi passed to its constructor and the reader in fromJson. It checks the constructor it looks up reflectively with getDeclaredConstructor and caches in constructorRef, and the instance returned by newInstance. It checks the writer in toJson. Every one of these goes through app.tasks.Checks, with checkNotNullParameter and checkNotNullExpressionValue. Those method names and argument shapes match kotlin.jvm.internal.Intrinsics, so the helper probably mirrors it, but it is a separate class we have to keep in step ourselves.

The plan is to import Intrinsics in place of Checks and call it at each of these points. I'll keep the messages the same, including the truncated source snippets with the \u2026 ellipsis, because the wording of any exception should not change. I don't want to inline plain null checks or switch to Objects.requireNonNull. Doing that would make these adapters diverge further from the generated shape, and it would change which exception type is thrown and how its message reads. The other adapters in this package need the same swap: Accomplishments, Classifications and CompanyProfileResponse. It is probably worth searching the project for any remaining use of app.tasks.Checks before deciding whether that class can go. The kotlin-stdlib dependency has to be on the classpath, which it probably already is because Moshi's Kotlin support brings it in.

Nothing else in the adapter should move. The Options key order stays as it is, including the spelling "professionalDevelopement". The mask starts at -1, and the constructor signature still ends with int and Util.DEFAULT_CONSTRUCTOR_MARKER. The catch of Throwable around fromJson stays, and so does the NullPointerException text in toJson that tells callers to wrap the adapter in nullSafe(). The only behaviour that could change is which class is named in a stack trace when a null parameter slips through.

A test should round-trip a Benefits value through the adapter and confirm the fields and defaults come back unchanged. It should also pass a null writer to toJson and a null reader to fromJson, and assert that each fails with a message naming the parameter. A null value given to toJson should still produce the existing nullSafe message.